VideoActivity's player setup is harder to read than it needs to be. It copies `this` into a throwaway `Context` variable named `c` just to build and load the thumbnail ImageView. It also passes the dialog progress colour as the bare literal -0x1, which needs a comment to explain that it means opaque white. This is part of a wider readability cleanup across the position activities. Behaviour must stay exactly the same.

Right now the setup assigns the activity to `val c: Context = this`. It then uses `c` both to construct the thumbnail ImageView and to call `ImageLoadUtils.showImageView`. The activity is already a Context, so the alias adds nothing. I'll pass `this` directly in both places. That leaves the `android.content.Context` import unused, so it goes too. I check that no other part of the file refers to `Context`.

The second argument to `setDialogProgressColor` is -0x1. Kotlin prints the ARGB int 0xFFFFFFFF that way, and a comment currently spells out that it is opaque white. `Color.WHITE` is that same int value, so I use the named constant and drop the comment, which becomes redundant. I keep the first colour, `Color.parseColor("#FFFFBB00")`, as it is. There's no edge case here, because both edits swap in an identical value. A test would only need to confirm that the thumbnail still loads into the ImageView and that the progress dialog text stays white. The same kind of renaming is happening in the sibling activities.